The permission popup's two included sections, Bluetooth and telephone, are typed as a generic included-permission binding. They no longer match the layout that the popup now includes for each permission entry. The popup binding has to line up with that layout, or the build breaks and the sections cannot be bound to their permission content.

PermissionPopupBinding exposes includedLayoutBluetoothPermission and includedLayoutTelephonePermission as IncludedLayoutPermissionBinding, and its constructor takes them with that type. The class also holds a List<AccessPermissionModel> permissionContentList. That suggests each included section is meant to render access-permission content, probably through a binding generated from a layout dedicated to that content. When the popup layout includes that layout, the field and constructor types have to be that layout's binding class, here AccessPermissionContentBinding. Otherwise the generated code and any callers that touch these fields will not compile.

I am only changing the types of the two fields and the two constructor parameters. The order and names stay the same, as does the call to super with two observed local fields, so callers that pass these bindings by position keep working. I still need to check that the popup XML's include tags point at the new layout. I also need to check the concrete implementation class and any code that reads properties of the old IncludedLayoutPermissionBinding, because the new binding's variables may differ. A test should inflate the popup and confirm that both included bindings are non-null and of the new type.